When the project's app-update info carries a version that is not in x.y.z form, such as "2.0", the update-version dialog logic can throw instead of quietly skipping the prompt. A malformed update version should behave like a missing one: no dialog, no crash.

The update check in ViewHolder's showUpdateVersionDialog parses the app-update JSON and compares and_version with the app's own version. Its only catch is for JSONException. The version comparison probably splits the string on dots and parses each part as a number. If so, "2.0" has too few segments, so an index past the end raises ArrayIndexOutOfBoundsException, and a non-numeric segment would raise NumberFormatException. Both escape the catch. I'll confirm this by checking the comparison helper.

The least invasive fix is to widen that existing catch to cover NumberFormatException and ArrayIndexOutOfBoundsException too. They are logged the same way as a JSON error, so a bad payload just means no dialog. Rewriting the version comparison to tolerate any shape would change behavior for valid versions, which I want to avoid. In GbrowserActivityTest I'll add a "2.0" case with a non-empty update URL to the existing loop, so it can't be skipped for lack of a URL. The test asserts that no dialog appears.